When the app lacks camera permission, tapping a photo slot asks for permission but then carries on launching the camera anyway. Also, if no photo file exists at the expected path (for example, the user cancels), a bogus path is still recorded for the slot. Saved images also leave file streams open. Photo capture should stop cleanly when it cannot proceed, and only real files should be tracked.

Right now the capture method checks CAMERA permission and calls requestPermissions with the ImageView id as the request code. Then it falls through and builds the file and camera intent regardless. It should stop there and let the permission result drive the next step. Another activity has the same fall-through, so it needs the same early return. In the method that loads the captured image, the path built from the view's tag goes into plist even if nothing was written. That probably happens after a cancel, and a later upload or decode would then hit a missing file. I'll check that the file exists first. If it doesn't, I clear the view's bitmap and return, so the stale entry stays removed.

The bitmap save writes through a FileOutputStream that is never closed. The signature saves in the other file use an unclosed anonymous stream. I'll wrap each write in try/finally and close the stream there, keeping the existing IOException handling. Tests should confirm that denied permission leaves no capture running, that a missing file leaves no plist entry for that id, and that saved files are fully flushed.